In the product detail callback, the block that handles the default (first) unit uses confusing local names. One is a vague numbered name for the first unit, and the other is a misspelled boolean for whether a price exists. This makes the pricing and add-to-cart logic harder to read and review. The names should clearly say what they hold, and behaviour must stay exactly the same.

When the product has units, the callback takes the first entry of `activity.product.units` into a local called `units2`. It then computes `priceVisble` from whether that unit's price is empty. That flag decides several things: the price text (the price with a "￥" prefix, or "暂无报价" otherwise), whether the add-to-cart button is enabled, and whether the unit view, the total and the unit option list get filled. The name `units2` suggests a second or plural thing even though it is the single default unit. `priceVisble` is a typo. Both slow a reader down in code whose comments already describe "the first unit".

I'm renaming them to `firstUnit` and `priceVisible` and updating every use inside this block. This is a pure rename with no change in logic or control flow. Both are locals, so no other file is affected. The loop variable `u` and the rest of the list-building code can stay as they are. The odd indentation on the total line is outside this task. There is nothing new to test. Existing behaviour should hold: a unit with a price shows it and enables the button, and an empty price disables it.